The opcode dispatcher for ad, report and logging callbacks still casts its receivers and arguments to an older set of helper types: the old logger instance, keyed callback holders, persisted cache values, event streams and relays, the impression-report wrapper, the native ad view holder, ad request info and ad format. The rest of the SDK now hands it different objects, so these branches no longer match their callers and can fail on a cast. Each branch should work with the types its callers now pass, and keep its current behaviour.

DispatchLambda is a single class that switches on an integer kind and casts `receiver` and `argument` to whatever that kind expects. Several branches still name the older helper types. Kinds 3 and 10 read `key` and `callback` from keyed callback holders. Kind 4 reads `pendingValue` and `source.consumer` and clears a `PersistedValue` cache. Kind 5 reaches the package inspector through an `ImpressionReport`. Kinds 6 and 26 log through `AdProvider.instance`. Kinds 9 and 28 build `EventStream` or `ChainRegistry` triggers. Kinds 18 and 19 use `TapsellNativeAdViewHolder`. Kinds 22 and 23 use `AdFormat` and `AdShowCallback`, and kind 23 calls a reporter through the unclear fields `c`, `e` and `a`.

The callers have moved on. `Logger.log` now builds `DispatchLambda(entry, 28, this)`, so the argument of kind 28 is the `Logger` object, not a `LogDispatcher`. The new show listener's `onAdClosed` builds `DispatchLambda(it, 25, state)`. For a failed show, kind 23 should read `reporter.config`, `reporter.timeProvider` and `reporter.add` on a `ReportStorage`, the same way the listener's other events do. Any branch that still casts to an older type will throw at runtime, so each cast has to match what its caller now passes.

I am keeping the integer dispatch rather than splitting it into separate lambdas, because callers build these objects by kind number and changing that would touch many more places. Inside the branches I use one shape wherever I can. Both aggregation paths, 9 and 28, use `EmptyHolder<Boolean>` with `setDebounceInterval` and `Subscriptions.subscribe`. Both keyed-callback paths, 3 and 10, read `DebounceState.token` and `onTrigger`. Logging goes through the `Logger` object and `LogEntry`, whose named `level` parameter replaces the positional constructor with its magic default mask. One difference remains: kind 9 still passes an empty tag array to `subscribe` and kind 28 does not. I need to check that `Subscriptions` offers both forms.

The exact semantics have to survive the move. Kind 3 treats two null keys as equal, while kind 10 casts the token to a non-null String and so throws on null. Kind 4 hands the pending value on before clearing it, and with nothing pending it only clears the token. Kind 5 keeps the non-short-circuit `and`, so the config flag is read even when the query is blocked, and a missing flag still counts as true. Kind 26 still adds the Clock tag through a LinkedHashSet, so it appears only once, and it now marks the entry with `remoteLog` and `withData(host, "host")`. Kind 19 now takes `request.zoneId` directly instead of calling `toString()` on a zone; I should confirm that field is a String. Kind 6 now invokes its argument as a plain function, not as `ReportStorage`.

Beyond this class, every site that builds kinds 4, 5, 6, 17, 18, 19, 22 and 23 has to pass the new objects. Kind 5 now expects an `AdvertisingInfoProvider` as its receiver, kind 4 a `ThrottleState` as its argument, and kind 17 an `InitListenerRegistry` whose runner is a `SharedHandle`. Those call sites probably need updating alongside this class. The `ChainRegistry` import also looks unused afterwards and needs a check.

Tests should cover these points. Kind 3 fires its callback when both keys are null, and kind 10 throws when the token is null. Kind 4 delivers the pending value once and then clears it, and clears only the token when nothing is pending. Kind 22 reports a close with UNKNOWN only for interstitial requests. Two aggregated entries with the same key create one trigger and both end up in `pendingItems`. Kind 26 produces a WARN entry that has the Clock tag once, the host data and remote logging on.